The DaowayApplication accessors for the signed-in user are called getUserId_2() and getUser_2(). The "_2" suffix gives no hint of what they return, and callers across the app use them. Every caller, including the service-notice screen, should use clearly named login-user accessors.

The function introduction activity loads service notices from a URL whose path ends in DaowayApplication.getUserId_2(). It records a notice click by posting that same value as the "userId" body field. Many other activities do the same thing: contract info, salary info, technician info, demand price, and tech verify. TechnicianInfoActivity also checks getUser_2() for null to decide whether to send the user back to the splash screen. The "_2" names are unclear, probably because an older pair sat beside them at some point. That makes it easy to misread which id ends up in URLs and request bodies.

I plan a pure rename to getLoginUserId() and getLoginUser(). It changes no behaviour, and both the URL path and the POST parameter in this activity switch over in the same edit. I still need to check the accessor definitions themselves and any callers not yet updated, because a missed one would fail to compile. For a test, the notice request URL and the click "userId" parameter should still carry the same logged-in id as before.